Tapping "Log in" (for example from the wallet's "All orders" entry) leads nowhere useful: there is no login screen for the login route to reach. Users need a real screen where they can log in with WeChat, which saves their login and then closes.

PageRouter keeps a static ROUTES map from RoutePaths constants to activity classes: the wallet bind screens, the two invite screens and OnlyFullActivity. RoutePaths.LOGIN_ACTIVITY has no entry. The existing wallet test checks that the started intent carries LOGIN_ACTIVITY in PageRouter.EXTRA_ROUTE, along with the reported slots. That suggests the route resolves to no specific screen. I am adding a LoginActivity in the user module. It has a WeChat button that goes through ThirdLoginProviderImpl, finishes on success and shows the error message on failure. To make it reachable I map the constant to it in PageRouter, next to the invite entries, and import the class.

The class carries an ARouter @Route annotation too. Routing still goes through this table, because PageRouter.intent is what the tests and callers use. The wallet test should assert that the started component is LoginActivity. A new login test should open the screen through PageRouter.intent, click WeChat, and check the saved login type and info, the report and that the screen finishes. It should also check that failures such as WeChat not being installed show up in the message view.